The "My" fragment carries leftover clutter that makes it harder to read and maintain. The withdraw button's handler looks up the checked amount button twice through throwaway aliases of the same radio group. The toast passes a bare number as its gravity. The banner setup casts the presenter to the ad callback type explicitly, and its comment still warns about that cast. I want this cleaned up with no change in behaviour: the same tip when no amount is picked, the same parsed amount, the same centred toast and the same banner.

When `take_money` is clicked, the handler copies `mGroup` into a local `radioGroup` and resolves the checked `RadioButton` from it. If nothing is checked, it shows "请选择提现金额" and returns. Otherwise it copies `mGroup` again into `myRadioGroup`, resolves the same checked button a second time as `moneyButton`, and reads its text. Both lookups use the same group and the same checked id, so they return the same view. I'll do the lookup once on `mGroup` directly and read the text from the button that already passed the null check. The "元" stripping and `Float.valueOf` parsing stay exactly as they are.

In `showToast`, the literal 17 passed to `ToastUtils.show` is the value of `Gravity.CENTER`. Writing the constant says what is meant and keeps the value the same, so I add the `android.view.Gravity` import. I'm not adding a separate helper or a field for this, because it is used in one place.

For the banner, the constructor currently receives `(BannerAdCallback) presenter`. I want to pass `presenter` directly and drop the `BannerAdCallback` import. This only compiles if the presenter's declared type is already assignable to the parameter type. That is probably the case, with `MyPresenter` implementing the callback, but I still need to confirm it against the presenter class and the `BannerAd` constructor. Once the cast is gone, the comment should warn only about the `MainActivity` cast, and the width example stays as written. The `App` class gets the same kind of tidy-up: its home-launcher loop no longer needs a temporary `pkg` variable.

None of this should change runtime behaviour, so a test should pin down the existing paths. With no radio button checked, clicking withdraw shows the tip and leaves `selectedMoney` untouched. With a button labelled like "10元" checked, `selectedMoney` becomes 10.0. `showToast` still shows a centred toast with the same duration. The fragment still builds the banner with the same slot "22" and the same width.